The home column article list view model no longer matches the network layer and model classes it depends on. It calls request methods that the shared request object does not offer under those names, or with those argument types. It also writes article and PUGC-header fields by names the models no longer use. As a result the list screens for media, journalist, deep, special, mix, channel and plain columns cannot build. Follow, like, join-event reporting and the head banner are caught up in the same break. These paths need to work against the current API and models again.

Today every column type in HomeColumnArticleListViewModel goes through its own request wrapper on newsNetRequest. These wrappers include getMediaColumnArticles, getJournalistColumnArticles, getDeepNewsArticles, getDeepNewsMoreArticles, getChannelWithColumnArticles and getColumnArticles, and all but getDeepNewsArticles pass the nullable maxId straight through. The deep-news refresh sets `tail` on ArticleInfo to end each paired display_form 26 group. followPugc sets `followed = true` on the PugcHeadItem. reportEventJoin hands the whole article over, addLike passes the article id as it is, and the banner comes from newsNetRequest.getHeadBannerArticle. None of this lines up with the request and model surface the rest of the code now uses.

The cause is drift, not a logic fault. The sibling view models are also moving to spell the flag `isTail` and the header label `isHeadTime`. MainRecommendRequestNestedViewModel likewise moves to followPugcRequest(item) instead of followPugcBlock(item). So the fix here is to point each call at the name that exists and to use the current property names. I should not bring back the old wrappers. Keeping a second set of aliases on newsNetRequest would only leave two names for each endpoint.

The mapping I plan to use is as follows. Media uses getMediaArticles and journalist uses getJournalistArticles. The deep refresh uses getSdRefreshList, and channel-with-column uses getChannelColumnArticle. Both deep load-more and the plain column path use getMainCloumnArticles; the misspelling is the method's actual name, so I keep it. Special, mix and channel keep their names but need a non-null maxId. The current request methods probably take a non-null String, so I pass `maxId ?: ""` everywhere. A null maxId on the first page then becomes an empty string. I should check the server treats that as "from the start", the same way it treated a missing value. Join-event reporting takes only article.article_id through reportUserJoinEvent, and likeVideo gets the id converted with toLong(). That conversion throws if an article_id is ever not numeric, so it is worth a quick look at where these ids come from. The banner moves to headBannerArticleRequest(), and followPugc uses the followPugcRequest function imported from the viewmodel.request package.

There is one change in behaviour. On success, followPugc now flips has_user_followed instead of forcing it to true. The same endpoint and the same handler then cover unfollow as well as follow. The observer of followOk still rebinds the row from the same mutated object. Because the flip happens only in the success callback, a failed request leaves the flag untouched. The deep-refresh tail marking keeps its structure. An unpaired last item in a group gets isTail. An even-sized group marks sdArticles.last() instead. Either way each group still ends with exactly one tail, and only the property name changes.

Beyond this file, SearchListViewModel and MainRecommendRequestNestedViewModel need the same isTail and isHeadTime renames. The recommend view model also moves to its named handler classes, and I still need to confirm where headBannerArticleRequest is defined so it resolves from here. Anything else that reads `tail`, `headTime` or `followed`, such as adapters or binding layouts, probably needs the same renames. I will search for those before building.

For tests, I want to pin several things down. Each column type should hit the intended endpoint with an empty string when maxId is null. followPugc should toggle has_user_followed and post the given position on success, and leave both unchanged on failure. addLike should send the numeric id. The deep refresh should still yield exactly one isTail per display_form 26 group, for both odd and even sized groups.